Saving images from the app does not behave reliably. One save path writes a file named with a .jpg extension but fills it with PNG data. On Android 10 and later, JPEG saves land in a Pictures subfolder whose name has the app's package name glued in front of the configured save folder, so the saved image is not where the returned path says. On older devices the gallery may miss new images or show them empty. A gallery-listing routine also leaves a database cursor open. Saved images should match their extension, sit in the advertised folder, and appear correctly in the gallery.

I see four separate faults in the saving helpers of `Common`. The first helper builds a file called "$name.jpg" in `cacheDir` but calls `compress` with `Bitmap.CompressFormat.PNG`. The content is PNG while the name says JPEG, and anything that trusts the extension can misread it. The file is already named .jpg and the sibling JPEG saver uses JPEG at quality 100, so I will change the format to JPEG to match the name, not rename the file.

In the JPEG MediaStore saver on API 29 and up, `RELATIVE_PATH` is set to `DIRECTORY_PICTURES`, then a separator, then `context.packageName` joined directly to the `save_folder` string with no separator. That produces a single oddly named folder. The comment says the returned path is built from the public Pictures folder and the name, and the PNG saver returns Pictures, a separator, then `save_folder`. So the JPEG saver probably reports a location that does not exist. I will drop the package name so the relative path is Pictures plus `save_folder`, which matches what the PNG saver returns. I still need to check whether the PNG saver's own `RELATIVE_PATH` has the same prefix.

Below API 29, both the JPEG and PNG savers open a `FileOutputStream` and send `ACTION_MEDIA_SCANNER_SCAN_FILE` right away, before `compress` writes anything or the stream is closed. The scanner can index a zero-byte or partial file, which explains the missing or blank gallery entries. The simplest fix that keeps the existing structure is to build the intent inside the legacy branch, keep it in a nullable local, and broadcast it only after `compress` and `fos?.close()`. On API 29 and up the local stays null, so nothing is sent. That fits, because MediaStore handles indexing there. I considered moving the whole compress step into each branch, but that would duplicate the write code, and the shared `let` block already serves both branches.

The gallery-listing function iterates a cursor and returns `listData` without closing the cursor, which leaks it on every call. I will close it before returning. If the cursor can be null there, or an exception can occur mid-loop, `use` would be sturdier. I need to look at how the cursor is obtained. At minimum, closing it on the normal path stops the leak.

For tests, with Robolectric on an SDK below 29, I want a check that the scan broadcast is sent only after the file has non-zero length. Capturing broadcasts through the shadow application and checking the file size at that point would pin the ordering. I also want a check that the first helper's output begins with a JPEG header, not the PNG signature. On SDK 29 and up, I want to confirm that the inserted `RELATIVE_PATH` no longer contains the package name and that no scan broadcast is sent. For the listing function, a fake cursor can confirm it is closed after the call.